The user-facing Chinese text in MainActivity is written as Java Unicode escape sequences. That covers the five bottom tab labels, the title-bar texts set when switching tabs, the two "coming soon" toasts and the logout confirmation dialog. Nobody can read or review these strings without converting them, and they sit right next to comments that already use plain Chinese. I want the same strings written as readable Chinese literals, so maintainers can see at a glance what each tab, title, toast and dialog says. Nothing should change in what the app displays or how it behaves.

MainActivity builds its bottom navigation with `tab.custom()`, adding four normal items and one round centre item. Each item gets its label as a string literal made entirely of `\u` escapes. The tab-switch listener then sets `declare_title` or `tvTitle` to more escaped literals for indices 0, 2 and 4. The click handler shows escaped messages for `R.id.setface` and `R.id.business_circle`. `exit()` passes an escaped title and message to `TipsDialog.showCallBack`. The branch comments in the same code, like `//教育`, `//电召`, `//人脸设置` and `//业务代办受理点`, are already plain Chinese. So the file already contains non-ASCII source text, and the escapes are the odd ones out.

The problem is readability, not behaviour. Because the escapes are opaque, a reviewer cannot check that the label on index 0 matches the title set for index 0. They also cannot tell that index 4 reuses the declare title bar with the "服务" text without decoding every string. Writing the literals directly makes that correspondence visible, and it makes copy edits trivial.

One alternative would be to move all of these strings into Android string resources and reference them by id. That would be the more thorough fix for localisation. But it means touching resource files and changing many call sites to `getString`. It is also a broader decision than this task asks for. I keep the scope to the one file and swap each escaped literal for its exact Chinese equivalent. That leaves room to externalise the strings later.

The edge cases are about exactness. The toast texts contain full-width punctuation, "，" and "。", and the dialog message ends with a full-width "？". These must stay full-width, not become ASCII commas or question marks. The two toasts are also not identical. The `business_circle` one ends with "。" and the `setface` one has no trailing full stop. I preserve that difference rather than unifying them, since unifying would change visible text. I also keep the tab order and the round item at index 2 exactly as they are. The comment above the builder says `setSelect(2)` and the index-based branches depend on that order.

The other thing to confirm is that the build compiles Java sources as UTF-8. With escapes the file's encoding never mattered, but with literals a wrong compiler encoding would garble the labels at runtime. The existing Chinese comments suggest the file is already saved as UTF-8. Comments never reach the UI, though, so a mis-set encoding would not have shown up there. The Gradle or javac encoding setting still needs a look. No other code has to change.

A test should pin down that the runtime strings are unchanged. It should check that the five tab titles, in order, are 政务, 教育, 首页, 电召 and 服务. Selecting index 0 or 4 should set `declare_title` to "政务" or "服务", and index 2 should set `tvTitle` to "的士家园". The two toasts and the exit dialog should show "此功能即将开通，敬请期待", "此功能即将开通，敬请期待。", "提示" and "您确定退出登录？" character for character. A quick visual check on a device would also catch any encoding mix-up.